The scheduled retry consumer, and several sibling jobs, are littered with bare time arithmetic like "70 * 1000" and "1000 * 60 * 60 * 24". Its local list is called taskLogDeltas although it holds task-retry records, which looks like a copy-paste leftover. Several query helpers assign the result to a temporary only to return it on the next line. The wanted outcome is cleaner, easier-to-review code: time units expressed through shared project constants, names that match what they hold, and no needless temporaries. Schedules, retry delays and log output must behave exactly as before.

Today TaskRetryConsume.consume runs on a fixed delay of 70 * 1000 ms after an initial 30 * 1000 ms. It loops calling queryData, processes each TaskRetryDO, remembers the last id in endId, and stops when a query returns an empty list. On a failed retry it puts the row back to ProcessStatusEnum.INIT, increments retryCnt, and sets nextRetryTime to now plus 1000 * 60 * 60 * 24, which the comment says is one day. queryData builds an example ordered by next_retry_time asc with a limit of 100 and stores the mapper result in a local before returning it. The list in consume is named taskLogDeltas, which is probably a copy from TaskLogConsume and misleads readers about what it holds.

Nothing is broken functionally. The need is readability and consistency. The same "seconds times 1000" pattern appears in TaskLogConsume, TaskRetryProducer and in ScriptDagViewServiceImpl's duration logging, so I want one shared source for the milliseconds-per-second factor and for the length of a day. CommonConstants under common.util.constants fits. I could instead use TimeUnit or Duration conversions, which say the same thing clearly. But @Scheduled's fixedDelay and initialDelay must be compile-time constants, so a method call cannot go there. Static final constants work in the annotations and also in the nextRetryTime arithmetic, so one approach covers every spot.

Edge cases are about keeping values identical. The milliseconds constant has to be a static final primitive with value 1000, or the annotations will not compile or the schedules will shift. The one-day product must still come to 86,400,000 ms. That fits in an int, so overflow is not a concern even if both constants are ints, and the sum with currentTimeMillis is long anyway. When I rename taskLogDeltas to taskRetryDOS I will leave the log format string "TaskRetryConsume taskLogDeltas:{}, endId:{}" alone, so anyone grepping existing logs is not surprised. Collapsing the temporary in queryData into a direct return changes nothing.

Alongside this file, the same constant replacement goes into TaskLogConsume, TaskRetryProducer and ScriptDagViewServiceImpl, each of which also drops its return-temporary. Related cleanups land in the same pass: the redundant toString on getMsg in TaskRetryProducer, the extracted method becoming fillDagNodeSource, and DagConsumeTask's capitalised mapper field and processBathNo spelling. The DagConsumeTask log text still says processBathNo, and I will leave it. Other files may reference the renamed members, and those need a look so everything still compiles.

A test should pin down behaviour, not names. The scheduled annotations should still resolve to 70000/30000 ms here and 60000 and 50000 in the siblings. A failed retry should set nextRetryTime about one day ahead, give or take a small tolerance, increment retryCnt by one, and reset status to INIT. The consume loop should still stop once queryData returns an empty list.